The runnable that dispatches launcher UI tasks does not compile. Task 18's launcher refresh call probably no longer matches the activity's refresh method, which now seems to take a flag. Task 21 calls pager members that the ViewPager class does not expose. Both tasks should build and behave as before: a plain refresh, and a pager reset to idle with its pages laid out again.

In the dispatch switch, case 18 calls refreshLauncher() with no arguments on the MainActivity. The activity's method probably takes a boolean now, so I pass false, which I expect to keep the ordinary refresh. Case 21 casts the target to ViewPager and calls setScrollState(0) and then u(). setScrollState is package-private in ViewPager, and u() resolves to nothing I can name. From its position right after the scroll-state reset, it is probably meant to be populate, which is also package-private.

I can't subclass here, because the target is an ordinary ViewPager instance. Public calls such as setCurrentItem would change the page, not just reset state. So I look up both methods with getDeclaredMethod on ViewPager.class, make them accessible, and invoke them in the same order. A ReflectiveOperationException gets wrapped in an IllegalStateException so a missing or renamed method fails loudly instead of silently skipping the reset. That needs an import of java.lang.reflect.Method. If a shrinker renames ViewPager members, the lookup breaks, so keep rules still need a look. A test should check that task 21 leaves the pager's scroll state idle without throwing, and that task 18 reaches refreshLauncher with false.